In the mailbox, tapping 全选 and then 删除 only acts on the rows that have already been drawn on screen, so messages further down the page stay in the inbox. Select-all should cover every message in the list, drawn or not, so that deleting after 全选 moves the whole page to the trash.

Today `selectAll` only sets `selectedAll`, calls `notifyDataSetChanged` and clears `nonselected`. Rows are ticked in `getView` as they are bound, so `selectedList` probably only fills for rows the list has actually drawn. When the user deletes, `selectedList` holds just those rows. The fix is to call `addItem` for every index of `list` when `selectAll(true)` runs. `getView` keeps painting bound rows as ticked. Relying on binding order cannot work for rows that are never scrolled to. The bind branch may still call `addItem` for the same positions, so I need to check that `addItem` ignores duplicates.

Two smaller state issues sit nearby. Ticking a single row leaves `nonselected` unchanged, so I clear it there, the same way `selectAll` does. The empty-selection path returns early with a toast but leaves `reuse` as it was. Resetting it to false there probably keeps a later attempt from being blocked, but I should confirm what `reuse` guards. The test puts ten messages in one inbox, taps 全选 then 删除, and expects all ten rows in the trash.